The canvas key constants are misnamed: the mask called "fire" actually fires on the down key, "down" fires on left, and "left" fires on right. Every menu, cursor and movement handler reads as if it checks the wrong direction, which is confusing to maintain. The names should match the keys they detect, with no change to how the game responds.

In wrapCursor, the step-back branch checks upMask under flag bit 2 or downMask under flag bit 1. The step-forward branch checks fireMask under bit 2 or leftMask under bit 1. Going by the bit values in GameCanvas, fireMask (bit 64) is really the down key, downMask (bit 4) is left, and leftMask (bit 32) is right. So the code already behaves correctly: up/down move the cursor when bit 2 is set, left/right when bit 1 is set. It just says the wrong thing. The fix is to rename the constants in GameCanvas so the 64 bit becomes keyDown/downMask, 4 becomes keyLeft/leftMask, and 32 becomes keyRight/rightMask. Then every caller follows the same mapping. Remapping the bits instead would change real input, which is not the aim.

Every reader must move together, or a stale name silently picks up a different key. That covers wrapCursor, handleSceneKey and the page-scroll handler in GameScreen, ScreenManager, MenuDialog, PhaseItem and Player2, plus the mask-reset block in GameCanvas. Wrapping under bit 4 and the rule that step-back wins when both directions are pressed stay untouched. A test should pin down three things: the bit-64 key advances the cursor under flag 2, the bit-4 key steps back under flag 1, and the bit-32 key advances under flag 1.